The organization invite screen test stops once the user backs out of the first organization. It never checks two behaviors of the organization details screen. First, when an open details screen receives a new intent for a different organization, it should show that organization's name and not the old one. Second, turning on "set as default organization" while offline should show the network-disconnected message, flip the switch back off, send no request and leave the user's default organization unchanged. Both need test coverage so regressions are caught.

Right now this scenario in OrgInviteScreenTest ends after the first organization, 星河科技, is created and the user backs out of it, which is confirmed by `assertTrue(org.isFinishing())`. The state built up by then is worth reusing: a logged-in user, an existing organization whose `enterId` the test already holds, and the host helpers from Walks (`follow`, `open`, `tap`, `tapRow`, `waitFor`, `await`, `text`). I extend this scenario instead of starting a new test, because the setup is already paid for.

For the new-intent case I need a second organization. I create 云海科技 through CreateOrgActivity the same way the earlier step does and wait for `createorg_view_finish` to be shown. Then I go to MainActivity, open the contacts tab, tap the 云海科技 row, and press the header's right button to reach EnterInfoActivity. I check that `depart_text_name` reads 云海科技 so the baseline is clear. Next I call `onNewIntent` directly on that same instance, with an intent carrying `ENTERID` set to the first organization's id and `DEPARTID` set to the same id as a string. Calling it directly pins the behavior to one reused activity instance and does not depend on launch modes or flags. The screen must then show 星河科技. If the activity only reads its extras in onCreate, this assertion catches it. The test calls `onNewIntent` from outside the activity, so I still need to confirm that it is reachable from the test's package.

For the offline toggle I reopen 星河科技's details through the normal path, so the screen starts in a clean state, and I check the name again. I look up `departinfo_checkbox_defOrg` as a SwitchButton and assert that it starts unchecked. That holds because 星河科技 should not be the default at this point. Before going offline I record the current default with `await(new GetUserEntersRequest().getUserEnters()).getEnterId()`. That gives me a server-side reference to compare against afterwards, so I am not trusting only what the UI shows.

To go offline I use Robolectric's shadow of ConnectivityManager and set the active network info to null. I keep the previous NetworkInfo so I can restore it. That means importing Context, ConnectivityManager, NetworkInfo, the SwitchButton view, and the static `shadowOf`. I also reset ShadowToast before tapping, so any toast I read comes from this tap and not from an earlier step.

After the tap I assert three things. No dialog is showing, which probably means no loading or confirmation dialog appeared, and so no request was started. The latest toast equals `R.string.network_disconnect`, read through `waitFor` in case the toast is posted asynchronously. The switch is unchecked again. The dialog check needs care: `ShadowDialog.getLatestDialog()` may be null or may be an older dialog that is already dismissed, so I only fail when a dialog exists and is showing.

Last, I restore the network before querying `GetUserEntersRequest` again. Otherwise that query could fail for the wrong reason, and later steps or tests could inherit an offline connectivity state. The default organization id must equal the value recorded earlier. This pins down that going offline neither sent a change request nor altered the default on the server.